The image URL helper `withAspectRatio` does not compile, because the check on whether the last path segment looks like a `<w>x<h>` dimension calls a Regex method that does not exist. Without that check, URLs cannot be rewritten to a requested aspect ratio and size.

`withAspectRatio` takes the last path segment of the base URL and tests it against a `<w>x<h>` pattern of one- or two-digit numbers. It returns the original string unchanged if the segment is not a dimension. The test currently calls `.e(lastSegment)` on the Regex. Kotlin's Regex has no `e` member, so the file fails to build. The intent is clear from the comment and the `isDimension` name: a yes/no answer on whether the segment is a dimension.

I use `matches` and not `containsMatchIn` or `find`. `matches` requires the whole segment to fit the pattern. A partial match would wrongly accept segments such as "image100x200.jpg", and the code would then chop off the wrong part of the path. Other call sites probably need a build check as well. A test should cover three cases: a segment like "16x9" is rewritten; "100x200" is returned unchanged, since it has three digits; and a segment with extra text around the dimension is returned unchanged.